The message screen's view setup still wraps each view-finder lookup in an explicit cast, such as to ListView or ViewStub, and the same clutter appears on other screens. Those casts add noise without adding safety. The setup should read cleanly and behave exactly as it does today.

In initView, MessageFragment takes the ListView with id message_lv and the ViewStub with android.R.id.empty from mViewFinder.find, casting each result by hand. Elsewhere, results of the same call are assigned without a cast, for example mLlBottomContainer in the order details screen. So find probably already returns a type inferred from the assignment target, which makes these casts redundant. I'm dropping them so the fields and locals receive the result directly, and I'm not adding wrapper helpers or changing how the views are looked up.

Behaviour should stay the same. If the view under an id ever has the wrong type, the failure still comes as a ClassCastException at the assignment, just from an implicit cast instead of a written one. The ViewStub is still passed to setEmptyView before the adapter is set. The same cleanup goes into the other activities that use the same call pattern. A check only needs to confirm that everything compiles and that the message list still shows its items, or the empty view when listData is empty.